When someone taps the article button on the create tab, the article editor opens on its own. No submit screen is behind it to take back what was written. A picture picked there gets uploaded, but the article has nowhere to go afterwards. It has no title field and no way to send it, so it never reaches the feed. Tapping article should work like the other types. It should open the submit screen, where the body is written in the editor and the finished article, with its HTML and picture, can be posted.

Right now `AssistantListPresenter.start` sends `ARTICLE` to `ActivityEditArticle` and every other type to `SubmitContentActivity`, and it starts both with plain `startActivity`. The editor still hands back a result intent carrying `extra_submission_pathes` with the stored copy of the picture. But nobody launched it for a result, so that intent is dropped. That is why an article with a picture can be uploaded but never posted.

I'd rather not teach the editor to post by itself. The submit screen already owns the title, the send button and the `submit_preferences` fragment that does the actual posting. So `start` should always open `SubmitContentActivity` with `submit_content_type`. For articles, the submit screen's handler for that type should open the editor for its result when the rich text view is tapped. I'm inferring that the article handler does this. I still need to confirm that tapping `getRichTextView()` really launches `ActivityEditArticle` with `startActivityForResult`, and that the result fills in the HTML and the picture paths. The class comment on the presenter also has to stop saying articles open the editor directly.

The J37 test should follow the whole path instead of starting the editor in isolation. It should open the create tab's article entry and get the submit form. It then sets the title "Engine notes", taps the rich text view, and picks up the editor from the next started-for-result intent. After uploading the picture, it feeds the editor's result back to the form, taps send, and then taps the preferences fragment's submit button. It should then wait until the submitted feed for profile 101 contains the title and assert that the feed includes the stored picture URL. It keeps the check that the stored copy downloads at the original size.